Tapping the feedback email item or confirming "Open" on a more-apps entry in the main screen crashes the app when no installed app can handle the mailto or store link. The user should get a short message saying no app can open it, with no crash, matching the other screens.

In MainActivity, case 5 of the item handler calls startActivity directly with an ACTION_SENDTO mailto intent. The "Open" button of the more-apps dialog likewise calls startActivity with an ACTION_VIEW intent for appInfo.getAppURL(). startActivity throws ActivityNotFoundException when nothing resolves the intent, such as a device with no mail client, and nothing here catches it. Fns is getting a shared openOutside helper that wraps startActivity and shows a "No app can open this link" toast. RateApp and VisitUsWebview are being moved onto it, so these two calls should use it too instead of getting their own try/catch. Checking resolveActivity first would also work, but it would duplicate logic and behave differently from the other screens.

Inside the anonymous OnClickListener, the context has to be MainActivity.this, because this there is the listener. In the switch, plain this is fine. openOutside is package-private, so it is reachable as long as MainActivity stays in the same package as Fns, which probably holds. A test should probably turn on Robolectric's checkActivities, trigger the email item, and assert the toast text, as the VisitUsWebview test does.